AnimatedFrameRenderer drives frame composition through a class with an opaque name, `b_2`, and a method `d`. That class also sits in a package outside the app's animation code. Call sites are hard to read, and the class's role is unclear. The compositor should live next to the renderer, under names that say what it does, with no change in behaviour.

Today AnimatedFrameRenderer imports `b_2` from the com.facebook.imagepipeline.animated.impl package. It builds it in `init` from the backend, `cacheFrames` and the `FrameScheduler`, then calls `renderer.d(frameNumber, targetBitmap)`. It catches IllegalStateException, which `d` throws for a recycled bitmap. The class is really a frame compositor, but its name, its method name and its package hide that. I'll move it into app.animation as FrameCompositor and rename `d` to `renderFrame`. Once both classes share a package, the import goes away. The field type, the constructor call and the method call switch to the new names.

This is a rename only. The constructor signature, the fields and the recycled-bitmap check stay as they are. The `frameScheduler` declaration also stays before `init`, because the constructor needs it. I still need to search for any other users of `b_2` or `.d(` on that class and update them. A test should check that rendering into a recycled bitmap still makes `renderFrame` return false and that a valid bitmap returns true.